The select-all toggle in the sketch gallery screen is written as if it were about recording. The state field is `isRecording`, the icon helpers are `showStartIcon`/`showStopIcon`, and the setter is `setRecording`. A comment has to explain that "isRecording" really holds the select-all state. This misleads anyone reading the screen or the media fragment that calls into it, and it invites misuse. The names should describe what the code actually does: tracking whether every item on the current tab is selected and showing the checked or unchecked header icon. Behaviour should stay exactly the same.

Today the activity keeps a private boolean `isRecording`. It is flipped by `toggleRecording` when the header's third image is tapped and cleared by `resetRecording` when the pager changes page. `setRecording(r)` stores the flag and picks the icon. `showStartIcon` sets `ic_checked` and `showStopIcon` sets `ic_unchecked`. Nothing here records anything. The flag means "all items on the current tab are selected", and the comment inside `setRecording` admits as much. The cause is purely naming: the vocabulary probably comes from some earlier recording UI and never matched this selection feature.

The fix is a straight rename with no logic touched. I'll use `allSelected` for the field, `resetSelection` for the page-change reset, `showCheckedIcon`/`showUncheckedIcon` for the icon helpers, `setAllSelected(selected)` for the public setter, and `toggleSelectAll` for the click handler. I'll also trim the comment in the setter, since it no longer has to explain the misleading field name. I considered only adding clearer comments, but the public methods are called from the fragment, and callers there read `setRecording(false)` without context. Renaming the API is the only thing that fixes the call sites. I'm keeping the icon helpers as separate public functions and not folding them into the setter. The fragment sometimes sets the icon without touching the flag: `showCheckedIcon` in `selectAll` and `enterSelectMode`, and `showUncheckedIcon` when a single item is deselected. So that distinction has to survive.

The other files that must follow are the call sites in `MediaSelectFragment`. That means `exitSelectMode`, `enterSelectMode`, the per-item toggle, `selectAll`, and the clearing path that hides the action buttons. I should grep the rest of the project for `setRecording`, `showStartIcon`, `showStopIcon` and `isRecording` in case any other fragment or layout binding uses them. A missed call is a compile error, so that at least fails loudly.

For edge cases, the only risk is changing behaviour by accident. `toggleSelectAll` must still act only on the current tab's fragment. It must still hide the action buttons only on the deselect path, and it must still write the drawables directly, as before. `resetSelection` must still hide actions, show the unchecked icon, clear the flag, and then deselect on the current item inside its try block. The private field keeps the same default of false.

There is no new behaviour for a test to cover. A UI test should confirm that tapping the header check selects all items and shows `ic_checked`, and that a second tap deselects them, shows `ic_unchecked` and hides the action buttons. It should also confirm that swiping to the other tab resets the icon and state. Deselecting one item after select-all should switch the icon back to unchecked.